Equality checks across the codebase call a helper named yq1.s, which tells a reader nothing about what it does. In this file it decides whether a clamped animation value differs from the current one, whether edited text differs from the stored text, which branch the "integer" and "float" value types take, and when a focus search stops. Other files use it the same way. I want these checks expressed in the standard, recognisable null-safe equality so the code reads plainly. Every comparison must keep exactly the same results, including when either side is null.

Today every equality check in StateContinuation goes through yq1.s. That covers the clamped value against current.getValue() in the animation branch, the old textState value against fieldValue.a.N, valueType against "integer" and "float", and the next focus node against node and against focusOwner.c. The call sites treat it as a two-argument, null-tolerant equals returning a boolean. The name hides that, and the same helper is spread through MatchingRuleBuilder, ImmutableMapEntry, HostnameMatcher, ShaderBrush, SwitchTask and BackgroundJob. Some of their comments even name yq1.s as if it were a known quantity.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-safe equality and is already available alongside the Function0/Function1 and Ref imports this file uses. I could write Objects.equals or an inline null check instead. Intrinsics.areEqual keeps the file consistent with the Kotlin runtime types it already depends on, and it is a one-to-one swap at each site. Before committing I still need to confirm that yq1.s really is plain null-safe equals and not something with extra semantics. If it is, the swap is behaviour-neutral.

The edge cases are nulls and ordering. current.getValue() or textState may be null, and focusOwner.c could be null, so the replacement must accept null on either side. It does, and I keep the argument order everywhere. In the text branch the comparison has to stay before textState.setValue, or the values would always match; I am only changing the call, not its position. In each file I touch I add the Intrinsics import and update comments that mention yq1.s. Whether yq1 can then be dropped depends on remaining callers, which still need a look.

Tests should pin down unchanged behaviour. A current value of 120 clamped to 100 updates both states and calls animationScope.a(). An unchanged text value does not notify pb, while an edit does. For "integer", "12" sends 12 and "12x" sends the null element. Commas normalise in "float". The focus search returns false at the starting node and null at focusOwner.c.